Several activities pass the refreshable list's inner view to their adapters through an explicit `(ListView)` cast. Each of these also needs its own `ListView` import. The cast seems redundant and clutters the code. These call sites should pass the view directly, with the same behaviour as now, and drop the leftover imports.

In `AreaSelectActivity`, each area response builds a new `AreaAdapter` from the parsed `AreaBean` list. The second argument is `(ListView) mListView.getRefreshableView()`, and that cast is the only reason `android.widget.ListView` is imported in this file. `BuyRecordActivity` builds `BuyRecordAdapter` the same way. The cast is only redundant if `getRefreshableView()` is already typed as `ListView` for this widget, which is probably true for the pull-to-refresh list type here. Before I remove it I still need to check that the declared type of `mListView` returns `ListView` generically and not plain `View`. If it returns `View`, removing the cast will break the build.

The plan is to drop the cast at each call site and remove the import once nothing in the file uses it. I'm not touching the adapter constructors; if their parameter type is `ListView`, it stays that way. Other activities with the same pattern get the same edit. This changes no behaviour, so a successful compile plus opening the area selection and buy-record screens is enough to confirm it.